The dialog listener classes use placeholder names such as arg0, i, buttonUp and calcHeight, and they carry a redundant (double) cast. This makes the code harder to read. Rename these to descriptive names and drop the cast, with no change in behaviour.

GPlusIconShowListener.onShow takes a parameter named arg0 that it never uses. It fetches the positive button into a variable called buttonUp, even though nothing about it is "up". It computes calcHeight as the button height times 0.6, with a needless (double) cast on a literal that is already a double, and uses that value for both the width and the height of the G+ icon bounds. I'll rename these to dialogInterface, positiveButton and iconSize, since the value is a square size rather than just a height, and drop the cast. The arithmetic and truncation to int stay exactly the same, so the 60% sizing and the setBounds-before-setCompoundDrawables ordering are unchanged.

The same cleanup applies to sibling listeners. SignInErrorOkListener's int i becomes which, matching the DialogInterface convention, and AmazonDialogDismissListener's arg0 becomes dialog. Other files probably need the same pass. No new tests are needed, since behaviour is identical. A check that the icon bounds equal 60% of the button height would still pin this down.